The local album opened from the directory screen does not reliably keep the kind of files it was opened for. The device album's filter choice seems to take over and change what is listed. The local album should show only the type it was opened with.

LocalAlbumSetFragment builds on AlbumSetFragment and only turns on selection in the adapter during onCreate. The base class probably listens to the filter spinner through onItemSelected. Spinners report a selection on their first layout as well as on user picks, so the base handler probably runs for the local album too. It then applies a device filter, which likely replaces the type the fragment got from its arguments. The device filters mean nothing for files on the phone. I will override onItemSelected in the local fragment with an empty body and a comment saying the type comes from the arguments. That keeps the base class free of local checks and needs no change to how the listener is wired. I still need to check that nothing else in the base class relies on that callback having run.

The adapter also changes so the local album renders rows as tiles with click and long click. A test should open the local album from a DirectoryActivity row, let the main looper settle, and check that the listed items match the requested type.